The charging-pile list screens drive their pull-to-refresh layout through methods whose names are single unclear glyphs. Nobody reading the code can tell which call starts a refresh, which one toggles load-more, and which ones end the refresh or load-more animation. That makes the paging and empty-state logic hard to review and easy to break. I want every refresh-layout call in these fragments to use the layout's descriptive method names, with each screen's refresh, paging and error behaviour left exactly as it is now.

Right now this fragment calls `refreshLayout.㿊()` in several places. It does so at setup, after the location lookup resolves a province, and after each province, city or county pick. On a non-empty page it calls `䇮(true)`, and on an empty first page it calls `䇮(false)`. At the end of both the success callback and `onError` it calls `䇳()` followed by `ӗ()`. From how they are used, these are clearly start-refresh, enable-load-more, finish-refresh and finish-load-more. The sibling fragments also use `Ν()` to ask whether a refresh is running. The names themselves say none of this, and that is the whole problem.

I will point each call at the descriptive name: `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. The layout's API probably exposes these names alongside or in place of the glyph ones. That, and whether anything on the layout class itself has to change, still needs a look before I rely on it. I am renaming call sites one-for-one rather than adding a small helper around the layout. A helper would hide the exact order of the finish calls and add an indirection for no gain. A straight rename keeps every control-flow path identical, so the review reduces to checking the mapping.

The behaviour I must not disturb is subtle in places. The finish pair runs after every success, including a null result, and again in `onError`, so the layout always ends its animation. An empty page 2 retries once with page 1, and only the page-1 branch toggles load-more off. `onError` decrements `pageNumber` only when it is above 2. None of this moves. I am only swapping names inside the same statements. The same mapping applies in ChargingPileFragment, ChargingPileFragment3 and NearbyPileFragment, including the `isRefreshing` checks that decide between calling `autoRefresh` and loading page 1 directly. A comment in ChargingPileFragment mentions `㿊` by name and should read `autoRefresh` so it stays accurate. Further call sites elsewhere probably need the same treatment.

The main check is that everything compiles and that each glyph maps to the method I think it does. If a glyph meant something else, the compiler would not catch it. Beyond that, a test should confirm three things. A non-empty first page enables load-more, and an empty one disables it and shows the empty image. Both finish calls still fire after a successful load, after a null result and after an error. A failed load past page 2 rolls the page number back by one.